The rankings detail fragment overrides and calls methods with short, unclear names (R, T, W, n, c, h, s) that do not match the AndroidX Fragment API. Its cleanup and stats logic therefore never runs as real lifecycle code. That logic resets the "livescoreOrRankingsSecondScreen" value, releases the adapter and records the "74001" page view on resume. The fragment should use the standard Fragment lifecycle callbacks and accessors so it compiles against androidx and behaves like the other fragments. Those other fragments are being brought onto the same API at the same time.

Right now RankingsFragment extends Fragment but marks R(), T() and W() with @Override. It reaches its context, host activity, arguments and fragment manager through n(), c(), h() and s(). None of these names is part of the androidx Fragment surface. At best the annotations fail to compile, and at worst the bodies are never invoked by the framework. From the bodies, the intent is clear: R() is teardown, because it calls super and then writes 0 under "livescoreOrRankingsSecondScreen". T() is view teardown that drops the adapter before calling super. W() is resume, which records the user stat with page code "74001", taking the id from getUserR when logged in locally and from getUserD otherwise.

I map each one to its real counterpart. R becomes onDestroy, T becomes onDestroyView and W becomes onResume. n becomes getContext, c becomes getActivity, h becomes getArguments and s becomes getFragmentManager. I keep every body as it is, including the order in onDestroyView where adapter is nulled before super. I considered keeping the short names as private helpers that delegate to the real methods, but that would keep the confusion and still leave the lifecycle overrides wrong. Using the real names directly is cleaner. For the fragment manager I keep the fragment's own getFragmentManager rather than getActivity().getSupportFragmentManager(), which LeaguesFragment uses. That way the adapter gets the same manager the old call probably supplied. getFragmentManager is probably deprecated in newer androidx, and that still needs a look.

On edge cases, getContext is non-null in onResume and onCreateView, so the stats calls are fine. getArguments is dereferenced directly, as before, so a fragment created without a bundle would still crash. The cast of getActivity to MainActivity still assumes that host. The sibling fragments (LeaguesFragment, VideoFragment, TeamRankingFragment) need the same renaming so the whole package builds consistently.

A test should pin down four things. Resuming the fragment records page "74001" with the correct user id in both the logged-in and logged-out cases. Destroying it writes 0 to "livescoreOrRankingsSecondScreen". Destroying the view clears the adapter. Creating the view calls setRankingsScrollAtTop(false) on the hosting MainActivity.